In ShortUrlClient, readResponse leaks its reader and leaves the connection open whenever connecting or reading throws, because cleanup only runs on the success path. Separately, the four encode/decode methods try to skip empty input by comparing the string with == against "", so an empty string built at runtime is not caught and goes on to a remote call. Resources should always be released, and every empty input should return early.

Right now readResponse calls connection.connect(), wraps the input stream in a GBK BufferedReader, and reads lines into a StringBuffer, echoing each one to stdout. Only after all of that does it call in.close() and connection.disconnect(). If connect, getInputStream or readLine throws an IOException, neither call happens. I'll put the work inside try/finally with the reader declared as null beforehand, so the finally can tell whether it was ever opened. Inside the finally I nest a second try/finally so disconnect still runs even if close itself throws. try-with-resources would handle the reader, but HttpURLConnection isn't AutoCloseable, so it would need a separate finally for disconnect anyway. The explicit form keeps both steps in one place. Return values and the exception behavior toward callers stay the same. The callers appear to manage their own connection variable, so I should check they don't also disconnect in a way that conflicts. A second disconnect is probably harmless.

The guards in decodeByOriRemoteServer, decodeByRemoteServer, encodeByOriRemoteServer and encodeByRemoteServer use url == "", which compares references. It only matches interned literals. Switching to url.isEmpty() after the null check fixes that. Whitespace-only input still passes, which is unchanged. A test should pass an empty string built at runtime (for example new String()) and check that it comes back without any network call. Another test should use a connection whose stream throws and verify it still gets disconnected.